On wide screens, such as phones in landscape or tablets, the colour picker grows as tall as it is wide. Its saturation/value square then pushes the dialog's buttons off screen, so the user cannot confirm or cancel. The picker should stay within a reasonable share of the screen's height. It should still use the full width when there is room.

Right now onMeasure takes the width, derives the square as width minus the two drawing offsets, the spacing and the hue bar width, and sets the height from that square plus offsets and, if alphaSliderVisible, another spacing plus barWidth. Height is tied only to width, so a wide display gives a very tall view. onSizeChanged repeats the same width-based calculation, and the hue and alpha rects stretch to w minus drawingOffset. I plan to cap the square at a third of getResources().getDisplayMetrics().heightPixels, taking the min with the width-based size. That keeps the existing behaviour on narrow screens and limits it on wide ones.

Once the square can be smaller than the width allows, onSizeChanged can no longer rebuild it from w. I'll derive it from h instead: h minus the two drawing offsets minus the alpha panel height. That panel height expression is now needed in two places, so a small helper avoids repeating the alphaSliderVisible check. The hue rect must then be exactly barWidth wide, right after the square, not stretched to the right edge. The alpha rect should end at the hue rect's right edge so the layout stays compact and does not leave one bar wider than the other. A test should check that in landscape the measured height stays within the cap, and that in portrait the sizes match what they were before.